The account screen still reads the signed-in user's details through the old account-package session holder (UserSession), even though the user's session state now lives in a shared user class in its own package. Every screen touching the logged-in user should go through the same class. That means the email and credit display, the logged-in checks that decide whether tabs get built, and the long-press copy of the user ID. Behaviour must stay exactly as it is now. This matters so the app has one source of truth for session state.

Today AccountFragment reaches the session through UserSession.getInstance() and UserSession.isLoggedIn(), and it does this in five places. The broadcast receiver refreshes the credit, and an empty credit leaves the existing text alone. populateAccountInfo fills in the email and wires the long-press handler. onActivityCreated and the later visibility path gate tab setup on the logged-in check, where needsDataRefresh is cleared only after population succeeds. onUserIdLongClick copies the user ID to the clipboard.

The session holder now lives as User in app.user, and the fragments and activities around this one are being moved over to it. So I import app.user.User and switch each call to User.getInstance() and User.isLoggedIn(). I keep the local variable name userSession so the rest of each method reads the same. I'm not wrapping User in a facade or keeping UserSession as a delegating shim. The sibling classes call User directly, and a shim would only drag the old name along. Whether UserSession can be deleted afterwards still needs a check across the project.

The logic itself stays untouched, edge cases included. onUserIdLongClick still calls toString on getUserId() directly, so it still throws when there is no ID. That risk is unchanged, and I'm not fixing it as part of this move. A test should cover three things. Logged-out users still get deferred setup that runs on the next show while logged in. An empty credit string leaves the label as it was. Email and the copied user ID come from User.getInstance().